The multi-select step fragment is hard to read and maintain. It calls the fragment, lifecycle, dialog and parceling APIs through short, unclear names such as m0(), o0(), i(), t2() and o1(), x0.f_2 and ma.f_2. It also uses an injector method and a draft setter that no longer match what the other report step fragments call. The fragment should read and behave like its sibling step screens, using the standard library names. Behaviour must stay the same: arguments round-trip the step, missing context drops the error, and the view still inflates.

Today the fragment stores its step with ma.f_2.c and reads it back with ma.f_2.a. It attaches arguments with t2 and fetches them with m0. It gets the lifecycle through i() and registers the presenter with i().a(presenter). Errors show in an x0.f_2 dialog built through a chain of one-letter calls, and the view is created in a method called o1. None of these names say what they do, so nobody can check them against the API. The sibling CyveTia step fragment is being moved to the readable calls, and the new single-select and input step fragments already use them. Left alone, this screen becomes the odd one out, and it probably stops matching the injector and view-model APIs the others rely on.

I am mapping each call one to one rather than restructuring anything. Parcels.wrap and Parcels.unwrap replace the parcel helpers, and setArguments and getArguments replace t2 and m0. getLifecycle().addObserver takes over the presenter registration, and getContext replaces o0. MaterialDialog.Builder with content, positiveText and show replaces the dialog chain, and onCreateView replaces o1. The injector call becomes createStepComponent with a StepModule built from getLifecycle(), and the draft setter becomes setReportDraft, matching what the sibling fragments call. I am not switching to getComponent like the CyveTia fragment does; this fragment keeps getInjector, as the new single-select fragment does. Its structure, where the binding and the adapter share one draft instance, stays as it is.

The existing edge cases must survive. With no arguments, StepModule still receives a null step. When getContext() returns null, showError returns early and drops the message, and the comment should say getContext() rather than o0(). An open dialog is still dismissed and cleared before a new one is built. The rename of o1 matters more than it looks. If the method does not match the framework's onCreateView, the framework probably never calls it and the binding is never inflated. I still need to confirm that ReportInjector exposes createStepComponent and that the draft view model has setReportDraft, since the other fragments depend on the same names.

A test should check that newInstance followed by injection gives the presenter the same step, and that a fragment without arguments still injects with a null step. It should also check that showError with no context shows no dialog, and that a second error replaces the first dialog. Finally, the presenter should be registered on the fragment lifecycle and the view inflated through onCreateView.